The dynamic-mood adapter carries dead weight: it stores the user's own avatar URL in a field that nothing ever reads, and it guards the praise-reply parsing with a null check that the JSON helper probably already covers. This is part of a wider cleanup of unused fields, setters and redundant guards. Behaviour must stay the same.

`DynamicMoodAdapter` keeps `myImageUrl`, and `setMyImageUrl` writes to it, but nothing in the adapter reads it. I am dropping the field and leaving `setMyImageUrl` in place with an empty body. That way callers still compile and I don't have to touch them in this pass. Removing the method outright is a separate step once its call sites have been checked.

In the praise/cancel-praise runnable, the result of `HttpPostJson.postJson` can be null when there is no reply. The code currently short-circuits with `result == null ? null : ...`. I am removing that and passing `result` straight into `JacksonUtils.fromJson`. This is only correct if that helper returns null for null input rather than throwing, so I still need to confirm it. The same pattern applies elsewhere: `MyUserInfoDetailedActivity` uses the same helper, and `MyCreateMeet` relies on Gson returning null for a null string. With a null reply, the `reply != null` check still stops any `MSG_PRAISE` message and leaves `click_good` untouched. A test should feed a null response into the praise path and assert that there is no exception, no message is sent, and the dynamic's `click_good` is unchanged.